In CellData, the constructor and the attributes setter take a parameter called `tag`, and the Javadoc says `@param tag` even though the value is stored in and documented as the attributes field. The name is misleading to anyone reading the code or the generated docs. The parameter names should match the field they fill.

Right now CellData's three-argument constructor takes `val`, `rawValue` and `tag`, and assigns `tag` to `this.attributes`. `setAttributes(String tag)` does the same. Each Javadoc `@param tag` line already says "the attributes", so the name and its description disagree. Nothing in the class suggests a separate notion of a tag. The parameter is just the attributes string under an unclear name.

I'll rename the parameter to `attributes` in both places and update the `@param` lines. Because it now shadows the field, the existing `this.attributes` qualifier becomes necessary, and it is already in place. Java callers bind by position, so the public signatures and serialized form stay the same and no callers need touching. A rename has no behaviour to pin down. Existing tests that build a CellData and read `getAttributes()` should keep passing unchanged, and that's enough.